Registering with a gateway WAN address that is not a valid URI, such as one with a space in the host, does not fail the way other network problems do. It should answer RST_REGISTER with failure code 5, like any other network error, so the client always gets a clear reply.

The register command takes HOST_WAN_IP and probably turns it into a URI before contacting the gateway. With a value like "http://my gateway/", that parse throws, most likely a checked URISyntaxException or an unchecked IllegalArgumentException. The handler probably only maps I/O failures to the network-error code, so this case escapes. The client then gets either no RST_REGISTER at all or the wrong code. I still need to check where the address is parsed and which exceptions the register path catches.

I'd rather treat a malformed address as one more network error than add a new failure code or reject it up front. To the user, an unusable WAN address is the same as an unreachable one, and code 5 already means that. The rest of the request here is valid: the LAN IP is 127.0.0.1, HOST_ID is empty and a MAC is given, so the only fault is the WAN value. The test sends exactly that request and requires REGISTER_FAILED_CODE "5" on RST_REGISTER. This pins down both that a reply arrives and what code it carries.